A ThingPathFilter that has fewer property filters than thing filters throws NoSuchElementException when it checks the preceding segments of a path. Such a filter should work: properties are checked where a filter exists, and the remaining earlier segments are checked on their things alone.

In testPrecedingSegments I walk backwards from the second-to-last thing filter. I step thing and property filters together while thingFilterIt and thingIt both have a previous element. Each round calls testSegment on the property iterators without checking anything first. The existing comment records the constraint: there must be at least one fewer property filter than thing filters, or previous() throws NoSuchElementException. When the property filters run out before the thing filters, the next round crashes.

The simplest fix is to treat an exhausted property filter iterator as a pass. I compute testProperty as true when propertyFilterIt has no previous element, and call testSegment only otherwise. The thing check still runs every round. I considered adding propertyFilterIt.hasPrevious() to the loop condition, but that would end the loop early and silently skip the remaining thing filters, which is wrong. The pairing of each property filter with the thing after it stays the same. A test should build a filter with more thing filters and fewer property filters than the constraint allows, and check that no exception is thrown. It should also check that a failing earlier thing filter still rejects the path. I also rewrite the comment to describe the new behaviour.